During route guidance several things go wrong. Recomputing the route after leaving it does not pass the route's mode (car, walk and so on), so the new route may not match the one being followed. The guiding helper is not given the fresh location on each update. Offline auto-zoom compares the speed-based target with the wrong property, so it can pick the wrong map or zoom. The map also cannot follow the position snapped onto the route. Guidance should keep the mode, feed the helper, zoom correctly, and let the map track the on-route position.

Right now `recomputePoints` calls `RouteManager.computeWithBearing` with `route.htmlHeader()` as its first argument, along with the waypoint and the bearing from the sensor manager. That value is display text, not the routing mode, so a recomputed route is not tied to how the user is travelling. The fix is to pass `route.getRouteMode()`. In the location update, the guiding helper is checked with `isEnabled()` and then gets `refresh()` with no argument. I want it driven by the location that just arrived, and only when it actually has a target, so the call becomes `hasTarget()` followed by `onLocationChanged2(loc)`.

The auto-zoom block is the main cause of wrong maps. `tsc` comes from `RouteConfig.distanceForSpeed(loc.getSpeed())`, so it is a distance. Yet both the offline entry loop and the manager loop compare it against a `scale` field. Each entry carries a `distance`, and that is the value to compare. The existing selection rules should stay as they are. In the offline case I walk `mes` from the end and take the first entry whose distance is at most `tsc`. In the manager case every match overwrites `mti`, so the last one wins. The offline source's map now comes from `getCurrentManager()`. Switching goes through `VelsatiaMapContentZoom.switchToEntry`, which the map-content controller now uses as its offline renderer, and then `afterZoomAction2()` runs as before.

For the online-manager branch, I only want to switch when the map actually changes, so the view does not reload on every fix. Today that test compares a numeric source id. I will compare `mm.getTitle()` with the current map source's title, plus the zoom as before. This probably assumes titles are unique among manager maps, and I need to check that. Doing `equals` on `mm` rather than on the current source keeps a missing source title from throwing, but `mm.getTitle()` itself must not be null. When no scale matches, the fallback zoom becomes `mm.getFirstScale()` rather than a default zoom. Both branches install the map with `setFileMap(mm, null)`.

The map view also needs to follow the position snapped onto the route. I will give the guide a way to report whether it has such a position, which is true exactly while `onRoute` holds, and to return it, delegating to `getGuideLocation()`. That way the view can ask any location source the same two questions. This touches the map view and controller side, which are changing alongside. The helper method and map-manager names used here must exist there, so I need to check that `getRouteMode`, `hasTarget`, `onLocationChanged2`, `getCurrentManager`, `getFirstScale` and `distance` match.

Tests should pin down several things. The recompute passes the route mode. The helper receives `loc` only when it has a target. Offline auto-zoom picks the highest-index entry with distance at or below `tsc`. Among manager maps whose distance equals `tsc`, the last one is chosen. No switch happens when title and zoom are unchanged. And the snapped location is reported only while on route.